When a user creates a programme and picks several devices, the server never receives how many devices were chosen, so the programme is saved without its devices or with only some of them. The server needs that count so the whole selection is linked to the programme.

The programme-saving code in Connect_serveur builds the request with one "Appareil"+i entry per selected device and sends it through Connection. Only after the reply is parsed for the new ID does it append the "NbAppareil" field, so that field reaches the Log.i output and never the server. The server probably relies on that count to know how many Appareil entries to read, so the device links are lost. The fix is to append the count before the request goes out. I could instead make the server look for Appareil keys until one is missing, but the client already computes the size and the server presumably expects the field. With no devices selected, the count is simply 0.

The tests seed programmes by calling setProgramme on the test server with the same fields the app sends. Those seeds now need NbAppareil matching the number of Appareil entries: "2" for the "Soir" programme here, which has Appareil0 and Appareil1, and "1" in the devices test. Otherwise the test server would probably store those programmes without their devices. The programmes test should check that "Soir" comes back with both devices attached.